The reflection member classes use confusing names. The method that reports a member's category (constructor 1, event 2, field 4) is called getKind, while executable members call their own kind getCallKind. Constructor binders are also typed as ObjectsUtil, not as a resolver. The naming should be consistent and the binder parameter should accept a member resolver.

Today ConstructorBase overrides getKind to return 1, alongside EventMember (2) and FieldMember (4). ExecutableMember separately exposes getCallKind, which also returns 1. The names do not say which number is the member category and which is the call kind. The binder parameter on constructAt is an ObjectsUtil, yet resolution logic such as OverloadResolver derives from MemberResolver. So the binder type does not match what actually binds. I am renaming the category accessor to getMemberType across ConstructorBase, EventMember and FieldMember, freeing getKind for ExecutableMember's former getCallKind. I am also retyping the binder as MemberResolver in constructAt.

The abstract signature changes, so every override has to follow. That covers JavaConstructor's constructAt; the binder is also retyped in JavaConstructor's invoke, PropertyAccessor's getValue and setValue, and JavaFieldMember.applyField, which do not override constructAt. The declaration on Member and any callers of the old names probably need updating as well; I still need to check them. ConstructorBase no longer overrides getKind, so it inherits ExecutableMember's value of 1. A test should check that getMemberType returns 1, 2 and 4 for constructor, event and field members. It should also check that newInstance still forwards with attributes 0 and a null binder and culture.